The full-bright packed light value appears as the bare expression 15 << 4 | 15 << 20, and it is repeated across renderers and their tests. That is hard to read and easy to get wrong. One named full-bright light value should be used everywhere, so that renderers and tests share a single definition.

Right now the renderer test builds its expected drawing of the unturned model by passing 15 << 4 | 15 << 20 as the packed light. It probably mirrors whatever the spell renderer hardcodes for maximum block and sky light. The value is correct, but as a raw bit expression it hides its meaning. If a renderer and its test ever drift apart, the `same` comparison fails with no clear reason. I'm adding a shared constant on `Minecraft`, `FULL_BRIGHT`, and I want the renderers and this test to both refer to it. Computing the value locally in each class would just spread the magic number around again.

Other renderers that use the literal need the same swap, and I still need to find them. The test's meaning stays as it is: the expected buffer must match the drawn spell, and with the shared constant it now compares against the same light value the renderer uses. The argument list only reflows to fit the line.